When the trees feature is active but the sapling block is unavailable, the Forestry integration still registers a farmable sapling named with a literal "null" id, and possibly fruit saplings too. That bogus IMC goes to Forestry. The integration should skip sapling registration cleanly in that case, just as it already skips the missing backpack items.

Inside the GenTrees.treesActive block, the backpack registrations are already tolerant of missing blocks: id returns null, and addToBackpack drops that message. The sapling message is different. It concatenates blockSapling straight into "farmArboreal@" + blockSapling + ".0.minecraft:apple.0". If the sapling block is missing, blockSapling is null, and the string carries the text "null". The follow-up block guarded by Values.itemMultiFood != null probably builds similar messages from the same sapling id, so it has the same flaw.

I'll guard the apple message with blockSapling != null and add that condition to the multi-food branch as well. I'll also extend the existing comment so the null-skipping behaviour is documented in one place. A test should check that with a null sapling no "add-farmable-sapling" message is sent, and that the backpack messages for the blocks that are present still go out.